The GPS collector fills in its GPS measurement through a cast to MeasurementGPS on nearly every line. This happens in both branches of the location handler, even though the variable is already that type. The service that receives the measurement from a bundle also casts the result of getParcelable. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide what the handler actually does. Please remove this noise so the location code reads plainly. The measurements built, their field values and what is sent to the database must stay exactly the same.

In the location handler, both branches build a MeasurementGPS and then fill it. The else branch visibly declares it as MeasurementGPS m = new MeasurementGPS(). Even so, the calls that fill its fields go through ((MeasurementGPS)m): setLat, setLon, setAlt, setAccuracy, setSource, setTtff, the DOP setters, setSatCount and getMeasurementValues. The assignment of lastLocation's time casts too, and so does the final sendMeasurementToDB call. None of these casts narrows anything. They look like leftovers from a time when m was held as a more general measurement type.

The fix is to drop the casts and call the methods on m directly. For that to compile, m in the first branch must also be declared as MeasurementGPS. I check that declaration before touching the calls. If m were still a base type there, I would change the declaration rather than keep the casts. I am not adding a helper to share the filling logic between the two branches. The branches differ in small ways: the first sets the timestamps and ttff, and the second leaves lastLocation's time alone on purpose, as its comment explains. Merging them belongs in a separate change, not this cleanup.

One cast differs from the rest: setSatCount receives (int) currentlyUsedGPSSatellites. Dropping it only keeps behaviour if that field is already an int, or if setSatCount takes the field's type without loss. If the field were a float or long, removing the cast would either fail to compile or change the value's type. So I confirm the field's type, and the parameter type of setSatCount, before simplifying this call. The visibleSats and battery measurement values and the GPS_PROVIDER condition around the DOP block stay as they are.

In FCDService, the message handler pulls the measurement out of the bundle with getParcelable("measurement_value") and casts it to MeasurementGPS before calling checkGPS. getParcelable is generic in its return type, so the assignment target drives the inference and the cast adds nothing. Removing it does not change runtime behaviour. If something other than a MeasurementGPS sat under that key, the implicit check at assignment would still throw, just as the explicit cast does now. Other files change alongside these, probably with the same kind of cast cleanup. I keep each one to pure removal of redundant casts, with no semantic edits.

Edge cases are few because nothing runs differently. The one risk is a cast that is not actually redundant. That could be a declaration typed more broadly than it looks, or a numeric cast that truncates. The compiler catches the first. The second needs the type check on the satellite count described above.

For testing, compiling cleanly with no new warnings is the main check. A behavioural test should still pin the output. Feed a location from the GPS provider into both branches of the handler. Then assert that the resulting MeasurementGPS carries the expected lat, lon, alt, accuracy, source, HDOP, VDOP and satellite count, plus the visibleSats value and, when enabled, the battery value. A location from a non-GPS provider should leave the DOP and satellite fields unset. A second test should confirm that the service still extracts the measurement from the bundle and passes it to checkGPS.